The flock event list adapter calls accessors on FlockEnterLog that don't line up with the model's own names (read state, memo, person and account labels), so the event list no longer builds against the model. It should use the model's real accessors so rows keep showing the marker and highlighted text.

Right now the adapter shows or hides the status icon based on event.isRead(). It builds the row text from getMemoLabel(), getPersonLabel() and getAccountLabel(). Across the project, adapters have drifted from the model classes. The contact adapter, for example, still calls getName/getAccount/getSortKey where FlockMemberInfo uses getMemberName/getMemberAccount/getIndex. I read this adapter as the same kind of drift. FlockEnterLog probably exposes isProcessed(), getMemo(), getMemberName() and getMemberAccount(). I'd rather point the adapter at those than add alias getters to the model, because that would keep two names for one field.

The status logic stays the same: a processed event hides the icon with INVISIBLE, so the row keeps its space, and an unprocessed one shows it. I still need to confirm that FlockEnterLog really has getMemberAccount. FlockMemberInfo only now gains its own, so the log class may need one too. A test should check three things: an unprocessed event shows the marker, a processed one hides it without shifting the layout, and the built text contains the memo, member name and account with the blue highlight.